The block parser no longer matches the tokenizer it depends on. Its tag-loading code (the "l" child handling and the "fra" frame parsing) still reads the tag name, attributes and event type, and skips to closing tags, through member names that the shared Tokenizer no longer uses. Other element classes already use the tokenizer's current names, so this file is out of step and probably will not build. Please bring it in line so the project compiles again. Parsing must not change: the same attributes, the same defaults, and the same loop end at the matching closing "fra".

Right now the block parser reads the tokenizer through token.tagName, token.getAttribute(null, …), token.tokenType and token.skipTo(3, null, name). The other parsers I am touching, such as GroupElement and PanelWidget, move to a single set of tokenizer names: name, getAttributeValue(null, …), eventType, require and depth. In those classes the older names even differ from one class to the next (attribute, seek, tagIndex, state, setState), so the tokenizer has settled on one vocabulary, and this class still uses one of the old ones. That mismatch is the whole problem. The parsing logic itself is fine.

The fix is a rename at each call site. loadChild reads token.name before it compares with "l". The frame parser reads "w", "h", "xbr", "ybr", "bt", "xsnap", "ysnap" and "roll" through getAttributeValue(null, …). The child loop tests eventType against 2 and 3, and after each child it calls require(3, null, locName). I could add adapter methods on the tokenizer that keep the old names alive, but then the tokenizer would carry two names for each operation. The other callers are moving to the new names anyway, so I update this one too. token.depth is already what this code uses for scope, so that comparison stays as it is.

One point needs care. skipTo becomes require, and I have to confirm that require(3, null, locName) really moves forward to the matching closing tag, the way the comment says ("this skip targets the child just loaded"). It should not just assert that the current event is a closing tag. The other classes use require in the same spot after parseTag, which suggests it does, but I will read its body before relying on that. The loop exit must also stay exact: it stops only on eventType 3 with name "fra" at the same depth as scope, so nested "fra" tags still do not end it. The trimming and the empty-string checks around Integer.parseInt and Byte.parseByte stay the same, so a missing or blank attribute still leaves its default of 0.

A test should feed a small document to this parser. It should have a "fra" with a few numeric attributes, one blank attribute, an "l" child, an ignored non-"l" tag, and a nested "fra". It should check that the attribute values are parsed, that the blank one falls back to 0, that only the "l" tag makes a child, and that parsing ends at the outer closing "fra", not the inner one. After that I will search the project for any other uses of tagName, tokenType, getAttribute or skipTo on Tokenizer.